When some radio buttons sit inside a plain RadioGroup and the rest sit elsewhere in the layout, tapping a button in the RadioGroup leaves nothing selected. The tapped button is unchecked straight away. Tapping a button outside the group checks it, but the reported selection comes back as -1. This affects the quick settings panel and the older screens that use the older twin of the same helper. A tap should leave exactly that button checked and the others unchecked. The listener should be told its id, and asking for the selection afterwards should return that id.

Both RadioButtonManager and GRadioGroup attach a click handler that walks every managed button. When a button's parent is exactly RadioGroup (the class comparison deliberately skips subclasses), the handler calls clearCheck on that group and moves on. It does not check whether that group holds the button that was just tapped. So tapping button 2 inside the group clears the whole group, including button 2. getCheckedId has a matching flaw. The first button whose parent is a plain RadioGroup ends the scan with that group's checked id, even when the group is cleared and returns -1. After tapping a button in a sibling LinearLayout, the manager reports -1 even though that button is visibly checked.

I don't want to drop the RadioGroup branch altogether, because clearing a foreign group in one call is still right. The smallest fix is to exclude the tapped button's own parent, meaning the branch runs only when the parent is not v.getParent(). That group's buttons then fall to the existing per-button branch, which checks the tapped id and unchecks the rest, the same as buttons in any other container. In getCheckedId I only take the group's answer when getCheckedRadioButtonId is not -1. A cleared group then lets the scan continue to later buttons instead of ending it.

The same two edits go into GRadioGroup and RadioButtonManager, and their comments need rewriting, because the current ones describe clearing the group and letting the first group decide, which is the behaviour I am removing. One edge case is calling setChecked on buttons inside a RadioGroup. The group should probably keep its own checked id in step through its internal listener, but the test should confirm that rather than assume it.

The test builds a root holding a RadioGroup with buttons 1 and 2 and a plain row with button 3. It taps 3 and expects getCheckedId to return 3. It then taps 2 and expects 2 checked, 3 unchecked and the id 2, with the listener told 3 and then 2. Next it wraps the same views in a GRadioGroup, whose click handlers probably replace the manager's, and repeats: tapping 3 and then 1 should check button 1, with the listener's running record ending 3, 2, 3, 1.